The FFI converter classes call each other through methods with unreadable suffixed names such as read_OGnWXxg, allocationSize_I7RO_PI, allocationSize_j8A87jM and write_qim9Vi0. They are hard to read, easy to mix up between the UInt, ULong and generic converters, and painful to maintain. The converters should expose clear, descriptive method names that say what each method does, with unchanged encoding behaviour.

Right now FfiConverterTypeQrCode reads its size with FfiConverterUInt's read_OGnWXxg and writes it with write_qim9Vi0. It sizes itself through an override called allocationSize_I7RO_PI, which sums the UInt's allocationSize_j8A87jM and the Boolean sequence's allocationSize_I7RO_PI. The suffixes carry no meaning. The Transfer converter even needs a comment explaining that "the unsigned converters use their own method names". I want one clear vocabulary across all of them: allocationSizeAsLong for sizing, readInt and readLong for the primitive reads, and plain write as an overload on the primitive type. For UInt, allocationSizeAsLong(int) and write(int, ByteBuffer) can live beside the k_2 overrides, because Java resolves the overloads by parameter type. I am keeping the distinct readInt and readLong because read(ByteBuffer) already exists and cannot be overloaded on return type.

This is a rename across every caller. That means the Offer, Transfer and FileInfo converters, the Kotlin caller, FfiConverterUInt itself, and probably the ULong, Long, Boolean, String and sequence converters and the FfiConverterRustBuffer interface. Any stray old name should break the compile, so nothing should slip through. The bytes must not change. A round-trip test of QrCode, with its size and module list, should show that write then read returns an equal value and that the byte count equals allocationSizeAsLong: 4 for the UInt plus the sequence size.